The KFA and sanction-letter click handlers in the loan selector each use two nested checks, one for a missing loan-summary request and one for a missing auth token. Both failures restore the button and dismiss the loading dialog the same way, so each branch repeats the same recovery code. The handlers should be flattened so that recovery is written once per action, with no change in behaviour.

Today, for both the KFA and the sanction-letter actions, the listener disables the relevant text view (txtKFA or txtSansionLetter), shows the loading dialog with t(), and builds the request with buildLoanSummaryRequest(). If the request is null, it re-enables the view and calls n(). Otherwise it reads activity.authToken. A null token triggers the identical re-enable and n() pair, and only a non-null token reaches initiateKFA or initiateSansionLetter. The two failure paths are copies of each other, which makes it easy to fix one and forget the other.

I'll read authToken before the check and test request == null || authToken == null in a single condition, with the viewModel call in the else branch. Smart casts should still hold, since both are local vals. The only ordering difference is that authToken is now read even when the request is null. That is probably harmless if the property is a plain getter, but I should check that it has no side effects. I'll keep a comment noting that a missing token also restores the button and dialog. Tests should pin down that a null request or a null token each leave the view enabled and the dialog dismissed without calling the viewModel, and that having both triggers exactly one initiate call.